The contact-us window-insets configurer still drives insets through the old internal builder and applier helpers. Those calls pass bare boolean flags and a numeric "defaults" mask that nobody can read. The rest of the app is moving to the Insetter library's DSL receivers, so this configurer has to accept those receivers and apply the same insets. Otherwise it breaks when the old helpers go away.

Today, `WindowInsetsConfigurer` switches on `kind`. For `TYPE_INSTANCE_KIND` it casts the receiver to `InsetsTypeBuilder` and calls the static `configure` with false, true and mask 119. For every other kind it casts to `InsetsApplier` and calls `configure` with true, true, false, `TYPE_INSTANCE` and mask 252. The sibling configurers are moving the same pattern to named DSL calls. Reading them, the builder flags probably mean "bottom padding only", and the applier flags mean IME plus navigation bars with `TYPE_INSTANCE` nested. I'll write those out as named arguments on `InsetterApplyTypeDsl` and `InsetterDsl` rather than keep positional booleans and masks. The named form states intent, and the library fills in the defaults that the mask used to flag.

The cast-per-kind behaviour should stay. A receiver of the wrong type still throws ClassCastException, so I only update the types named in the doc comment. Passing `TYPE_INSTANCE` as the nested `f` should type-check because the class is `(Any) -> Unit`, which accepts any receiver. Tests should check three things: kind 0 requests bottom padding, any other kind requests IME and navigation-bar types with the nested bottom padding, and a mismatched receiver still throws.